The check for a 4×4 floor of a single block type gives wrong answers. Some of its four accepted layouts look at the wrong blocks. A correct floor lying toward negative z, spanning columns x−2 to x+1, is rejected because two checks look toward positive z. In two other layouts, one of the four columns is never examined, so a floor whose column at x+1 is a different block can still be accepted. The check should return true exactly when one of the four intended 4×4 layouts is made entirely of the expected block.

The procedure tests a fixed list of block positions around (x, y, z) against one block type and returns true if any of four layouts matches. Otherwise it returns false with no side effects. Each layout is a long chain of equality checks: sixteen positions across four columns and four rows. Because the chains are written out by hand, a single wrong sign or offset quietly changes the shape being tested, and nothing else catches it.

The layout built from columns x+1, x, x−2 and x−1 running toward negative z is meant to cover x−2 through x+1 and z−3 through z. Two of its positions are wrong. In the x column it checks z+3 instead of z−3. In the x−2 column it checks z+1 instead of z−1. A real floor in that region is therefore rejected unless the blocks at those two stray positions also happen to match. That is a false negative for an exact, valid floor.

The first layout runs toward positive z, and the layout near the end runs toward negative z. Each includes an x−1 column, and each ends with a group of four checks at x+2. The other column groups in these layouts step by one in x, and the corrected layout above spans x−2 to x+1. Reading the pattern, the fourth column here should be x+1, not x+2. As written, the x+1 column is probably never examined, so those layouts can accept a floor with a wrong block along x+1. That is a false positive. I will change only the offsets in those four-check groups and the two flipped z signs. I will not restructure the checks into a loop over a table of offsets, even though the repeated shape suggests one. A loop would be cleaner, but it touches every line and makes this correction harder to review. The behaviour of the layouts that are already right, and the no-side-effect false branch, stays exactly as it is.

For edge cases: the layouts overlap around (x, y, z), so a floor that fails one layout may still satisfy another. A test for a false result has to make sure no layout is satisfied, not just the one under study. All checks stay on the single y level, and the existing early-exit order of the else-if chain is unchanged.

I don't expect other code to need changes, since the method's signature and return meaning are unchanged. Callers that may have relied on the lenient acceptance probably still deserve a quick look.

The tests should pin down both directions. First, fill columns x−2 to x+1 and z−3 to 0 with the expected block at a fresh y and assert true; that fails today because of the flipped signs. Second, at another y, fill x−1 to 2 and z 0 to 3 with the expected block, but make the x=1 column a different block, and assert false. That shows every column is now inspected. Each case uses its own y level so it doesn't interfere with the earlier assertions in the same world.